ComposableWrapper's recomposition path passes its changed flags through a helper with an unclear name, h7.r_2.x0. This does not match the named Compose runtime calls the app.home composables are moving to. Both branches should call the standard runtime function directly, so readers can see what the wrapper does.

Right now ComposableWrapper's invoke switches on i2. Mode 0 calls k7.x_2.c and any other mode calls p4.b_2.c. Both pass header, body and composer along, and both pass changed | 1 run through h7.r_2.x0. The neighbouring app.home composables, such as AdItemContent, StreamUrlEditorContent and SponsorCard, are switching their unclear helper references over to named Compose runtime calls. All three of those files are adding an import of RecomposeScopeImplKt. This wrapper still goes through the unclear helper, so it reads inconsistently and hides what is really a flag update for the recompose scope.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(changed | 1) in both branches. I'll keep the OR with 1 so the lowest bit is still set, and update the comment to name the new call. The renderers k7.x_2.c and p4.b_2.c stay as they are. I'm only renaming the flag call and not reworking the dispatch. I should check that updateChangedFlags behaves like h7.r_2.x0 did. A test should pin down that a changed value of 0 reaches both renderers with the low bit set, for mode 0 and for the default mode.